The startup framework's registrars are defined in two places: the app hands Embryo a hard-coded default list, and the manifest meta-data can also name them. Registrars should be declared only in the manifest, so there is one source of truth. Unused leftovers in the startup code should also go.

Today CloudphoneApplication passes DEFAULT_REGISTRARS, which holds the GuiSoftphoneServiceRegistrar name and CloudServiceRegistrar, into Embryo.init. registrarNames uses that list only when the meta-data string for META_SERVICE_REGISTRARS is empty. So which services get registered depends on a fallback that is easy to forget, and a manifest that names registrars silently replaces the code list. I drop the defaults parameter from Embryo.init and from registrarNames, and call Embryo.init(this) from the application. I could keep the parameter and simply stop passing it, but an unused fallback keeps the ambiguity alive.

The edge case is a manifest that names no registrars. After this, it registers nothing instead of the two defaults. Before I rely on that, I still need to check that the app's manifest declares both registrars in the meta-data. A test should pin down two things. A comma-separated meta-data value should yield trimmed, non-empty names. Absent meta-data should yield an empty registrar list. While I'm here I also remove the unused Embryo.getContext, StartupHandler.getState, MetaDataHolder.getActivityMetaData and RegistrationUtil.clear, along with their now-dead imports. First I need to check that nothing calls them.